Call sites that show a simple message dialog are inconsistent. They use different named arguments for the same positive-button text and action, such as positiveButtonText, positiveButtonTitleResId, positiveBtnTitle and btnText. Every screen, including the credit-card registration CVV help dialog, should open these dialogs through one consistent API with uniform parameter names. This makes the code easier to read and keeps dialog behaviour predictable.

Right now the CVV help event in RegisterCreditCardFragment calls activity?.showMessageDialog with a title, a message, positiveButtonText and positiveButtonAction. Other screens use the same extension with different argument names. IntroActivity passes positiveButtonTitleResId even though the value is a string, AddCreditCardFragment uses positiveBtnTitle, and CompanySettingFragment passes btnText together with onClickNegative for what is really the only button. This naming drift is the problem. The cleanest fix is to move every caller to showCustomDialog with fixed names: positiveText and onPositive, button2Text and onButton2Click for the second button, and keyFuncMap for link actions. I won't add more aliases to the old function.

In this fragment the switch is small. The import changes, and the two named arguments become positiveText and onPositive. The title and message stay positional and the no-op action stays as it is. The other call sites change alongside it, and any remaining showMessageDialog users probably need a look as well. A check should confirm the CVV dialog still shows the same title, message and an OK button that simply dismisses it.